Reordering wallets in the wallet list does not stick for several coins. When a user saves a new order, some wallets never get their position written at all. Dogecoin derives an address instead of saving its position. Cardano clears a fee or rewrites a token instead. XDC sends its position to the XRP gateway. Bitcoin, Bitcoin Cash, Solana and TON go through older entry points. The wanted outcome is that every supported wallet and token stores its new list position with its own chain's storage, in the order the user chose. The arrangement should then survive a reload.

WalletsCompletableMapper walks sortedWallets and, for each index, finds the wallet in the incoming list with the same key(). It then dispatches on its type to build one Completable per wallet. All of these are joined with b_2 from rn, and it is unclear from that name how the pieces run or in what order. Most branches wrap a suspend call in rxCompletable, but several of them write nothing related to sorting. ChainOptions returns dogeGateway.deriveP2pkhAddress(index, sortedWallet.outIndex), which looks like address derivation rather than a position write. FixedFeeOption returns cardanoGateway.clearFixedFee(index), and CardanoToken calls updateToken. XdcWallet goes to xrpGateway, which is a different chain's gateway altogether.

The root cause is that the mapper's branches point at whatever method happened to take an index, not at a sort write. The fix is to give each gateway a method whose only job is to store a sort position, and call that. DogeGateway gets updateSorting(sorting), which copies each stored wallet with the new sorting. CardanoGateway gets updateSorting for the ADA wallet and updateTokenSorting(sorting, asset) for tokens. The Solana data gateway gets updateSorting(sorting, token-or-null), and the TON data gateway gets updateSorting(sorting, params) with a Unit? parameter. The XDC branch moves to useCase.xdcGateway.updateSorting, Bitcoin to bitcoinModernGateway.updateSorting with the wallet's addressType, and Bitcoin Cash to bchGateway.updateSorting with its addressType. I wrap every gateway branch uniformly in rxCompletable, so that no branch hands back an Rx type from a method with a different purpose. The EVM, LTC, Tron and Ripple branches keep their current calls, and the matching gateway methods need to exist for them. For combining, I use Completable.concat instead of b_2, so the writes run one after another in list order with a known operator.

The edge cases stay as they are. A listed wallet whose key() matches nothing gives null and falls to else, which completes without writing, and the same goes for an unhandled type. Solana passes null to mean "the wallet itself" rather than a token, and TON passes null for its Unit? parameter. Because concat runs the writes one at a time, a failing write probably stops the ones after it rather than running them in parallel; I should confirm that is acceptable for a save action.

Around this, GetAddressesUseCase has to build the mapper with the sortedWallets and useCase parameter names. It also has to expose the gateway names the branches use, such as bchGateway and xdcGateway, and feed the mapper from the first emission of the wallet balances. The now-unused rn.b_2 import goes. The Step coroutines that call renleLixGateway need checking against the renamed gateway package.

A test should pin down that each wallet type writes to its own gateway with the index from sortedWallets. It should check that XDC no longer touches the XRP gateway, and that Dogecoin and Cardano perform sort writes rather than address derivation or fee clearing. It should also check that writes happen in list order, and that an unmatched key completes without any write.